The calendar code imports its repositories under misleading aliases. ScaleRepository and TagRepository are called DAOs, and PromptWindowRepository is called ExtraWindowRepository. Some names also hide what they hold, such as a view model field named state. Readers have to keep mapping these aliases back to the real types. The wanted outcome is for the code to use the real type names and clear field names, with no change in behaviour.

CalendarViewModel and LoadEntriesCoroutine import PromptWindowRepository, ScaleRepository and TagRepository under the aliases ExtraWindowRepository, ScaleDao and TagDao. Their constructor parameters use those aliases as types. The aliases say "DAO" for things that are repositories, and "Extra" for prompt windows, so anyone searching for the real types lands in the wrong place. I am dropping the aliases and typing the parameters with the real names. That is purely a source rename, so callers that pass these arguments do not need to change. In ClearFieldAction, the field holding the CalendarViewModel is named state, which reads like a UI state object. I am renaming it to viewModel, together with its constructor parameter and every use of _uiState.

While here, I am also collapsing the temporary variable in selectDate into a single assignment. It still copies _uiState.value with only selectedDate changed, so the other fields are kept as before. No behaviour changes, so the existing tests should pass unchanged. One test worth keeping or adding checks that selectDate updates selectedDate and leaves the other fields equal. Other files that reference the aliases or ClearFieldAction.state still need a look.